The soft-keyboard detection listener in the login module only works with the create-password screen, because it is typed to that one activity. The verify-code screen needs the same keyboard-aware behaviour, so the listener should accept any activity and still behave the same for the password screen.

KeyboardLayoutListener works out whether the soft keyboard is up by comparing the visible frame with the root view's height. Its constructor and its activity field are typed to CreatePwdAct. That means VerifyCodeAct cannot pass itself in without a second copy of the class or a cast that would not compile. The detection itself does not appear to need anything specific to CreatePwdAct. I still need to check the body of onGlobalLayout for any call to a CreatePwdAct method before I widen the type.

I'll widen the field and the constructor parameter to android.app.Activity, add the import, and note in the class comment which two screens use it. A small interface was another option, but it adds nothing if only plain Activity behaviour is used. After that, VerifyCodeAct needs to register the listener on its root view's ViewTreeObserver. It should probably also remove it on teardown, the way CreatePwdAct presumably does. A test should check that both activities react the same way when the visible frame shrinks past the threshold and when it grows back.